The anchor login tests check the stored user data after a login, but they say nothing about two pieces of app startup behaviour. The first is whether a successful login leaves Getui push routed to our own intent service. The second is whether the anchor API base URL chosen on the server-select screen survives an application restart, and whether logging out resets it to the default server. These should be covered so that regressions are caught.

The existing login test asserts the login type, a 32-character websocket session id and that the login activity finishes. Nothing checks that push is wired up. I want to assert that PushManager.getInstance().getPushIntentService() returns GetuiPushIntentService.class. That pins down which service receives push intents after login. I can't let it pass just because some service happens to be set. The server-selection test currently ends once the chosen user's uuid and login type are stored and both activities have finished.

For the URL, I can't just read the static field right after selection, since that would only show what the activity wrote in memory. Calling RuntimeEnvironment.getApplication().onCreate() again makes the application reload its configuration. Checking NetConfiguration.anchor_server_api_baseurl afterwards proves the chosen url was persisted and gets read back at startup. Then I call logout() on the select activity, run onCreate() once more, and expect the default, which is the server_url string resource followed by "anchor/". That covers the reset path, so a stale custom server can't outlive a logout. Calling logout() requires casting select to SelectServerActivity. It's worth checking that calling onCreate() a second time has no side effects in Robolectric that would break later tests.